Many fragments across the app still wrap every findViewById result in an explicit cast, such as (ListView) or (AdView). With the generic findViewById this is redundant noise: lint flags it, and it clutters setup code. The aim is to drop these casts throughout, ClassificheFragment included, without changing any behaviour.

In ClassificheFragment.onCreateView I look up lvClassifica, layoutWait, rbtnPiloti and the local adView through findViewById, and each result is cast to the declared type. findViewById now returns a generic T that is inferred from the assignment target. That makes these casts redundant. They only add clutter and lint warnings. The same pattern appears in PilotiFragment, AlboFragment, TeamFragment, CostruttoriFragment, SchedaCircuitoFragment, SC_RecordsFragment, CalendarioFragment, SC_ResultsFragment and probably other files, so I am cleaning them up all at once rather than piecemeal.

The only risk is a mismatch between the declared field type and the actual view in the layout. Before, an explicit cast failed at that point with a ClassCastException. With inference, the same check still happens at the assignment, so behaviour is unchanged. I still need to confirm that each field's declared type matches its lookup, because inference uses that type. I also need the compile SDK and support library to be recent enough to provide the generic signature. Otherwise none of this compiles. No logic changes: the listeners, the leggiPub() ad gating and the AsyncTask calls stay as they are. A build plus a quick launch of each fragment is enough to confirm this. New unit tests are not needed.